Across the codebase, many call sites still carry explicit casts to the exact type the called method already returns. Examples are lookups on LookupContext, message parse and process calls, persistence results, field scope strings and byte-array concatenation. These casts are redundant. They produce compiler warnings about unnecessary casts and hide the casts that actually do something. I want every redundant cast removed, including doubled ones like (String[]) (String[]), so the code compiles cleanly and the real casts stand out. The work must not change behaviour, so call sites keep working exactly as they do now.

The transform client, and several neighbouring classes, cast return values to types they already have. lcxt.lookupMessage(...) is cast to Message and lookupMessageFlow to MessageFlow. lookupMessageMapping is cast to MessageMapping, and message.parse, message.process and persist results are cast to DataObject. Scope strings from getStringProperty are cast to String, parser.parseBatch to ExternalObject[], and the header, trailer and getData() results to DataObject before toXMLString(). There are also (Object) casts on exceptions.get(i) and outObj.getField(i), which cannot narrow anything. These were probably needed back when these APIs returned Object or raw types. Now that the declared return types are specific, the casts are leftover noise.

The approach is simple. I delete a cast only where the expression's static type already equals, or is a subtype of, the target. A cast that narrows stays. In this class that means (DataObject)result.getOutput(), (NormalizedObject)messageObject passed to persist, (BatchMessage)message, (ExceptionObject)e and (String)tcxt.getProperty("output.format"), because those expressions are typed more broadly. The compiler enforces this. If I remove a cast that was doing real narrowing, the build fails rather than misbehaving. For a cast to the same static type, the runtime check could never fail, so dropping it does not change what happens at runtime.

The same sweep applies to other files. In DeviceHelper and in the separator-joining code here, ArrayUtils.add already yields byte[], so those casts can go. In AbstractInternalMessage, OperationExecutor.execute already returns the matching Result<DataObject>, and persist returns a NormalizedObject. UniversalOutputWriter gets the same treatment for getSection, getParentSection, getParent and Method.invoke. In Execute and LookupContextSimpleImpl, the doubled (String[]) (String[]) collapses to a single cast, and that one stays. ArrayUtils.removeFirst and the add overload used there, along with toArray, are declared more broadly, so one narrowing cast is still required.

I need to watch overload resolution and varargs, because there a cast can pick the method being called. In CommandLineOutput, printOutput((Object)o, ...) already receives an Object, so the same overload is chosen either way. In WebFormResource, MessageFormat.format(message, (Object[]) params) passes params as the array, not as a single element. I have to confirm that params is already typed as an array whose element type is a reference type. Then the call without the cast still passes it as the argument array. If params were some other type, removing the cast would silently wrap it, so I should check that declaration before committing. Generic list accesses, as in ExcelFunctionsAsposeImpl and ResourceBICProvider, depend on those lists already being parameterized. The compiler will confirm that.

The edge case is a removed cast that changes an inferred type, for example in a conditional expression or a generic method argument. None of the sites here is like that. They are plain assignments, returns, receivers of a method call, or arguments whose type is unchanged. The unrelated behaviour stays as it is. isInOut still calls toLowerCase on a possibly null scope, and the batch XML building still reads the header and trailer from inputObjects[0]. I leave those alone, since this is a type-hygiene change only.

For verification, the main check is that the project compiles with no new errors, and that the unnecessary-cast lint reports no warnings for these sites. The existing tests for parse, process, persist, mapping and message-flow paths should still pass unchanged. One focused test is worth adding around the message-format helper. It should check that an error message with several parameters gets each placeholder filled with the right element. That pins down the varargs behaviour after the (Object[]) cast goes away.